When the app starts, nothing creates the folders it needs on the car's storage card. Downloads and other card-backed features can fail on a fresh install or a freshly mounted card. The app should create those folders itself when it launches.

Today CarApp's onCreate sets up the crash handler and the image loader. It calls reInitData, starts CleanRubbishTask on a thread, runs OfflineLoadTask, and sets up location. None of these steps makes the card folders. The download code probably assumes the folders exist, so it only works where something else created them first. DownHelper already has iniSdCard, so I call it from onCreate with the application context rather than writing a second folder routine. I put it after reInitData and before the cleanup and offline tasks start, because those tasks probably touch the card. This is an inference, and it still needs a check inside those tasks. I also update the class comment to mention the card folders.

One edge case is a card that is not mounted. Robolectric builds the application before the test marks external storage as mounted. So the test driver, AppDriver, has to call iniSdCard again after it sets the storage state to mounted. Otherwise the host example starts with no folders. A test should check that after startup with a mounted card the download folders exist.